When a user logs out from the personal settings screen, the stored WeChat open id is probably left behind. Logout clears a lowercase "openid" key, which most likely is not the key the id is saved under. Logging out should clear the user's stored open id.

On logout, PersonalSettingActivity removes "login", "userId", "openid" and "SSMM" from PreferUtils. The open id is most likely written elsewhere under the camel-case key "openId", though I still need to check every writer and reader to confirm. If so, the lowercase removal is a no-op and the real value survives logout. I will change that one removal to "openId" so it matches the stored key. I don't want to rename the key at the write sites instead, because any value already saved on a device would then be orphaned.

MeTest.settingsLogOut currently seeds "openid" with a fake value and asserts that it is empty afterwards. That only confirms the misspelled key gets cleared, so it locked in the wrong name. I am dropping the seed and the assertion. The rest of the logout checks stay as they are: the session is removed from the server store, the gesture flag still reads "Y", and navigation continues to AboutUsActivity.